Some parameter names in OlrpgActivity are meaningless placeholders, such as `dummy` in `getAppIcon` and `arg2` in `onActivityResult`. This makes the code hard to read and review. The names should say what each value is. The code should behave exactly as it does now.

`getAppIcon` takes an int named `dummy` that it never uses. It copies `R.drawable.ic_launcher` into a local `nResult` and returns that local. `onActivityResult` names its Intent `arg2`. It passes that intent to `super`, to `Tencent.onActivityResultData` with the QQ login listener, and to `MZSDK.getInstance().onActivityResult`. Neither name tells a reader what the value is. The same kind of cleanup is happening nearby, for example `resultCode` becoming `actionId` in the editor listeners and `paramContext` becoming `activityCtx`.

I'll rename the Intent to `data`, the conventional Android name, and update all three places that pass it on. The `getAppIcon` parameter becomes `type`. That is probably what the base-class argument means, but I should confirm it against AEEActivity. I'll also drop the temporary local and return the drawable id directly. These are `@Override` methods, so only the parameter names change and the signatures stay the same. Renaming a parameter can't affect callers or overriding, so there's no behaviour to test beyond a compile check. A test could still confirm that `getAppIcon` returns `ic_launcher` whatever argument it gets.